The notice-update screen's onActivityResult compares the crop request code and the crop error result code against bare numbers (203 and 204) with explanatory comments. These magic numbers are fragile and unclear. The handling should use the crop library's named codes so it stays correct and readable.

Right now onActivityResult in ActivityCreateNoticeUpdate checks requestCode == 203 to detect that the crop activity returned, and resultCode == 204 to detect a cropping error. Comments explain those values. They only stay correct if the library keeps using the same numbers. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. Once the names say what the values mean, the comments can go.

I'm doing the same cleanup elsewhere: the admin dashboard classes pass a literal 10005 where UserResidentialInformationManager.ADMIN_DASHBOARD fits. The behaviour of the crop branch should not change. The success path still reads CropImage.getActivityResult(data) and shows imagesRecyclerView, and the error path still toasts "Cropping failed: " plus result.getError(). A test should feed both codes in and check that the image list appears on success and the toast appears on error.